The photo-selector calls across the app still go through unreadable single-letter names. The selector config class is `b`, its callback is `b.a` with methods `a`/`b`, and the options builder has setters like `u`, `c`, `l` and `j`. Anyone setting up the avatar picker, identity-photo pickers or profile picture has to guess what `builder.s(2)` or `builder.j(400)` means. The calling code should use the picture library's descriptive API names (`PictureConfig`, `OnSelectResultCallback`, `onSelectSuccess`, `FunctionOptions.Builder` and its named setters). Option values and picker behaviour must stay exactly as they are today.

Right now `openPictureSelector` builds a `FunctionOptions.a`, calls eighteen single-letter setters with fixed values, and finishes with `a()`. It then calls `b.b().d(options)` and after that `b.b().f(this, pictureSelectListener)`. The listener is a `b.a` with two overrides: `a(List<LocalMedia>)`, which is empty, and `b(LocalMedia)`, which wraps the picked file and starts a crop, only printing any failure. The existing comments point readers at `f()` and `pictureSelectListener.b`, and those names say nothing.

The library offers readable names for the same things, so I want every call site to use them. `b` becomes `PictureConfig`, with `getInstance()`, `init(options)` and `startOpenCamera(activity, callback)`. `b.a` becomes `PictureConfig.OnSelectResultCallback`, whose two methods both become `onSelectSuccess`, overloaded on `List<LocalMedia>` and `LocalMedia`. On the builder, each setter maps one-to-one: `u` to `setType`, `c` to `setCompress`, `l` to `setEnablePixelCompress`, `n` to `setEnableQualityCompress`, and so on through `j`/`h` to `setCropW`/`setCropH`, with `a()` becoming `create()`. I am keeping the separate-statement builder style here rather than switching to chaining, so the file stays as it was apart from the names.

Because the callback's two methods now share a name, I have to make sure the list overload and the single-item overload keep their current bodies. The crop logic belongs under `onSelectSuccess(LocalMedia)`, and the list version stays empty. The order also matters: `init` must run before `startOpenCamera`, exactly as `d` ran before `f`. I will rewrite the comment so it names those methods and the single-item callback. Every value stays as it is: type 1, max select 1, select mode 2, quality 80, grade 3, crop mode 11, crop 400 by 400, camera and preview on, crop off.

The same rename has to go into `UserInfoActivity`, `CameraIdentityActivity` and `SFRZActivity`, plus any other place that imports `com.luck.picture.lib.model.b`. Otherwise the build breaks once the library exposes only the descriptive names. For testing, I would check that selecting one image still calls the single-item callback and starts a crop. I would also check that the options passed to `init` carry the same values as before.